On the device search screen, every new search and every tap on an unpaired device registers the activity's Bluetooth broadcast receiver again, and nothing ever releases it. After several searches or pairing attempts, one bond-state change is handled several times, so the user can get the same result popup more than once. When the screen closes, the receiver, the Firebase auth state listener and the version code listener all stay attached to a dead activity. Each broadcast should be handled once, however many times the user searches or taps. Closing the screen should release all three.

Today the search activity calls registerReceiver(mReceiver, filter) in four places. Two are the search paths, which register for BluetoothDevice.ACTION_FOUND. The other two are the pairing paths, which register for ACTION_BOND_STATE_CHANGED just before calling createBond through reflection. Each call adds another registration of the same mReceiver object. The onDestroy code dismisses the dialogs and calls super, but it never unregisters the receiver. The Firebase side has the same gap. A ValueEventListener is added to the versionCode reference and the reference is dropped, so it can never be removed. The authStateListener is kept in a field, but nothing removes it when the activity goes away.

The visible symptom comes from the stacked registrations. After a user taps an unpaired device a few times, a single bond-state broadcast probably reaches onReceive once per registration. The failure branch then shows its message, and probably starts the Pop activity, several times over. The missing teardown is the second half of the problem. The system and Firebase keep references to the activity and keep calling into it after it is destroyed.

One fix the code seems to invite is to unregister right after each search or bond attempt finishes. The timing is spread across postDelayed callbacks and broadcast branches, though, so getting that right in every path is fragile. Another is to wrap one unconditional unregister in a try/catch. That hides real mistakes. I would rather keep a small Set<String> of the actions mReceiver is registered for and register only when add() reports a new action. Each action is then registered at most once for the life of the activity. In onDestroy, a non-empty set means exactly one unregisterReceiver(mReceiver) is needed, because that call drops every filter on the receiver. It also avoids the IllegalArgumentException of unregistering a receiver that was never registered. For Firebase, I capture the return value of addValueEventListener in a field. In onDestroy I remove it from database.getReference("versionCode"), and I remove authStateListener from FirebaseAuth.getInstance(). Both are guarded by null checks, because the sign-in path that sets them may never run. I still need to confirm that versionCode really comes from that same path on database, and that the auth listener is added to the default FirebaseAuth instance.

The set is declared next to mReceiver. All four call sites use the same one-line guard, keyed on filter.getAction(0). The receiver stays registered between searches for the rest of the activity's life. That is fine, because onReceive already switches on the action. The set is never cleared, but nothing registers after onDestroy.

The test should drive the activity through an ActivityController so it can destroy it explicitly. It should search, tap the unpaired device several times, and deliver a failed bond state. Then it should check two things. First, only one Pop activity is started, however many taps there were. Second, after controller.destroy(), the application has no receivers left for ACTION_BOND_STATE_CHANGED.